The equipment manager menu actions are full of explicit casts that are no longer needed. Examples are casting entries from the NVManager summary map to BeanSummary, and casting BeanAttribute values to String. The types these calls return now make the casts redundant. They add noise and probably trigger redundant-cast warnings. They also hide the real type contract, which makes the ping, HTTP/S, direct-access, auth and management-interface paths harder to read. The goal is to drop these casts so the code relies on the declared types, with the same behaviour as today. Sibling action and view classes should get the same cleanup.

The code currently downcasts in several places. In the ping and HTTP/S popups, `NVManager.getInstance().getSummary().get(entity.getEntityID())` is cast to `BeanSummary` before `getName()` is called. The same cast-then-`getName()` pattern builds the titles for `eqmgr.action.auth.title` and `eqmgr.action.mgmt.interface.title`. The IP address helper returns `(String) ipAddress.getValue()`. The direct-access path casts `selection.getAttribute(...).getValue()` to `String`, both for the owner and for the IP passed to `initializeSession`. These casts look like they date from when those APIs returned raw or `Object` types. The summary map and `BeanAttribute.getValue()` probably declare the right types now, so every cast here is a no-op at compile time.

I'm removing the casts, not adding helper methods or typed wrappers. The declared types already give the compiler what it needs, so a wrapper would just be a layer over nothing. I'm also keeping the surrounding structure as it is. The `isSingleSelected()` guards, the null check on `ipAddress` and its value, and the `ownerAttr != null` check all stay. That way the only thing that changes is the source text, not the control flow.

For edge cases, removing a cast doesn't change null handling. A summary lookup that misses still throws a NullPointerException when `getName()` is called, just as it does today. A `getValue()` that returns null in the direct-access path still passes null through. I'm not fixing those here; they behave exactly as before. The one real risk is if `getSummary()` or `getValue()` doesn't actually declare `BeanSummary` or `String`. Then the code stops compiling, so I need to confirm those signatures in the model classes before I go on. If `getValue()` turns out to be generic, I should make sure it resolves to `String` at these call sites. The `BeanSummary` import may now be used only by the local variable declarations, so I'll check for an unused-import warning.

The same pattern shows up in other action and view classes: pool, allocations, netrestore, admin-state and mediation-server code, where `getCurrentSelection().get(0)` is cast to `BeanEntity` and results are cast to DTO types. I'll apply the same cleanup there so the codebase stays consistent. No new tests are needed because behaviour doesn't change. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, should confirm it. A quick check that the popup titles still show the summary name would cover the runtime side.